The NonLinearAds parser in the VAST video package is out of step with the rest of the internal model. It is a public type, it still collects tracking entries as an older tracking-event type, and it calls helpers that the neighbouring parsers no longer use. This file should match the others: stay internal, produce the same tracking implementation other elements use, and parse NonLinear children the same way. That lets CreativeImpl hold a NonLinearAdsImpl directly.

Right now NonLinearAdsImpl is a public data class. Its createFromXmlPullParser fills a list of TrackingEvent values and builds its child handlers with PairUtils.pairOf. Each NonLinear child goes through NonLinearAdImpl.PARSER.parse. Tracking tags are only picked up inside a TrackingEvents wrapper, through a nested parseElements call. The sibling parsers, such as VastImpl, CreativeImpl and InLineImpl, have moved to internal classes, plain Kotlin `to` pairs and the shared XmlObjectParser. CreativeImpl now declares its nonLinearAds as NonLinearAdsImpl, so this file has to line up with that.

I'll make the class internal and switch the tracking list to TrackingImpl, parsed with TrackingImpl.parse. The field stays typed as List<Tracking>, so a list of TrackingImpl fits it as long as TrackingImpl implements Tracking, which probably holds but needs a check. NonLinear children will go through NonLinearAdImpl.parse, which I still need to confirm exists on its companion. The PairUtils and this file's XmlObjectParser import both go away. I'm keeping the parsing structure as it is: a tracking tag outside TrackingEvents is still ignored, and the order of NonLinear entries is still the document order. I'll use `to` rather than keeping a local pair helper, to match VastImpl. A test should parse a NonLinearAds element with two NonLinear children, plus a Tracking both inside and outside TrackingEvents, and check that both NonLinear entries come back and only the nested Tracking is collected.